The scan-line animation in ScanQrCodeFragment sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever". Readers should see the intent in the code itself, so the infinite repeat ought to be self-describing. Behaviour must not change.

The scan line runs a TranslateAnimation that moves it from the top of the frame down by size minus the L6 dimension minus the line's own height, over 3000 ms. It uses a linear interpolator and RESTART mode. The repeat count is the literal -1, and the comment above it carries the meaning. Animation.INFINITE is the framework's named value for exactly that -1, so using it changes nothing at runtime and makes the comment's first clause redundant. I'll keep only the part about RESTART making the line jump back to the top on each 3 s pass.

The same pattern appears elsewhere. RadarView and the two Bluetooth activities use -1 as a repeat count, one dialog uses raw visibility and text-size ints, and IntroView uses -1 for layout params. Those get the matching named constants in the same sweep, with ValueAnimator imports added where needed. Since the values are identical, there is no behaviour for a test to pin down beyond the scan line still looping.